FeedbackDialogFragment inflates its dialog layout from a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The dialog should reference its feedback-sent layout by name so it stays correct and readable.

Right now onCreateDialog calls LayoutInflater.inflate with the literal 2131558530 and a null root. Whatever layout it points to, the number only holds for one particular build of the resource table. If a layout is added or renamed, it can quietly resolve to a different resource or fail at runtime. The same pattern shows up in several other dialogs, adapters and fragments, so I'm fixing it consistently across them rather than only here.

The fix is to import the app's R class, com.bp.mobile.bpme.aus.R, and use R.layout.dialog_feedback_sent. I still need to confirm that this layout exists under that name. I'm not wrapping the literal in a local constant, because that would keep the fragile number. The rest stays unchanged: the AlertDialog builder, the OK button wired to EventPayload, and the non-cancelable-on-outside-touch behaviour. A quick check should confirm the dialog still inflates the expected view and builds without resource-resolution errors.